Older video moments whose video carries only an address with its own query string (for example signed storage links with several parameters) fail to play in post detail. The player asks the moment file server for the video, but the video's address is passed along as a raw parameter, so everything after its first "&" is lost or taken as separate parameters, and the server gets a broken address. Such videos should be requested by their whole, exact address so they play like any other moment video.

When PostApiReqImpl builds a request URL, it walks the common parameters and then apiDataParams, appending key, "=", the raw value and "&" for each. Values go in as they are. A value that is itself a URL with a query, such as an older video's address with sv, sr and sig parameters, breaks the outer query. Its "&" characters split it into extra parameters, so the server reading "url" gets only the part before the first one. That explains why older video moments whose stored record holds only a full address fail to play, while videos that don't carry their own query work.

The fix belongs where the query string is assembled, not at each caller. I'll wrap every value, in both loops, with Uri.encode, keeping the null-to-empty fallback. Escaping only the video player's argument would fix this one path but leave every other request that builds a URL through this class exposed to the same corruption. Keys stay unencoded; they are fixed names. Any caller that already pre-encodes a value would now get it double-encoded, so I should check the callers of this class. The trailing-separator trim after the loops is unaffected.

The test pins down the behaviour end to end. It gives a moment an articleInfo video entry with only a "url" that contains several query parameters, opens the moments tab as another user, and taps the row's detail_player. Then it waits until some ShadowMediaPlayer's source URI, parsed by getQueryParameter("url"), equals the full original address. That proves the address survives the round trip intact and is not cut at its first "&".